Several methods in the JavaScript bridge carry needless ceremony: throwaway locals, if/else blocks that only assign a boolean or an int, arrays filled one element at a time, and a local alias for the lock object before synchronizing on it. This makes simple bridge calls hard to read and review. I want these methods tidied into direct expressions while every callback name, JSON payload, banner position and the locking behaviour stay exactly as they are. Pages calling the bridge must see no difference.

The bridge methods currently spell everything out. getBasicInfo stores the BasicInfo singleton in a local before serializing it with Gson. isMobileConnected declares a boolean and sets it through an if/else on whether the network is available and not Wi-Fi. The banner Runnable pulls the manager, the activity and placementId into locals, then picks position 0 or 1 with an if/else on isTop. sdkGetNotchHeight builds a one-element keys array and values array by index before calling buildResultJson. The init method copies lock into a local named monitor and synchronizes on that. None of this is wrong, but it hides what are one-line operations.

I'm collapsing each one into its direct form: serialize the singleton inline, assign the boolean straight from the && expression, use a ternary for position and call LySDKManager.getInstance().createBanner with SdkJsBridge.this.getActivity() and placementId directly, pass array initializers inline, and synchronize on lock itself. I'm not reaching for bigger changes such as a helper for single-key results or merging the comments into different shapes; the goal is readability without altering structure, and the existing comments explaining offline/Wi-Fi yielding false and isTop mapping to 0 stay in place.

The edge cases are about evaluation order and identity. The && keeps short-circuit behaviour, so isWifiNetWork still isn't called when the network is unavailable. In the Runnable, placementId and isTop are probably captured finals from the enclosing method, so reading them directly inside run() gives the same values. getActivity() is already called twice inside run(), once for ScreenUtil and once for the activity local, and that stays twice; that is probably harmless since it should return the same activity, but I should check. Synchronizing on lock directly is the same monitor as the alias, unless lock is reassigned somewhere, which I should confirm. The notch values array stays an Integer[], so buildResultJson gets the same types.

Nothing else should need to change. A test should pin down the JSON sent to getBasicInfoResult, isMobileResult false both when offline and on Wi-Fi and true on a connected non-Wi-Fi network, banner position 0 for isTop and 1 otherwise with the screen width passed through, and the sdkGetNotchResult payload carrying the height key with the reported value.